When a RUBE scene is loaded unflipped, the y axis is mirrored, so body positions come out mirrored, but body angles and angular velocities keep their original sign. Joint reference angles, revolute limits and motor speed also keep theirs. As a result, bodies and joints turn the wrong way relative to their mirrored positions. The loader should mirror rotations consistently with positions, and a test should check this.

Right now, when Sudo.isFlipped() is false, RubeUtils negates the y of body positions, linear velocities and joint anchors. It leaves bd.angle and bd.angularVelocity as they are. A reflection across the x axis reverses the direction of rotation, so any non-zero angle ends up wrong. The same problem affects the weld joint reference angle, the revolute reference angle, its limits and motor speed, and the prismatic reference angle. The fix is to negate each of these in the unflipped branch. For revolute limits, negating is not enough: the lower limit must become minus the upper limit, and the upper must become minus the lower, so that lower stays at or below upper. I also need to update the comments that describe the reference angle as passed through unchanged.

The existing RubeUtilsTest asserts the box angle as 0.25 without setting up a Sudo instance, so it depends on whatever isFlipped() returns by default. I'll create the instance explicitly with new SudoConfig(), which probably gives the unflipped mode; that still needs a look. Then I'll assert the box angle is -0.25 and its y position is -5, which checks that position and angle are mirrored together. Joint mirroring is not covered by this assertion and could use its own test later.